The calendar's edit screens cannot do their main work through ActivityEditViewModel. There is no way to save an edited exercise log, sport log or activity serie. The user cannot register several chosen activities on one day or load a registered log's series. The register-logs screen also has no record of which calendar day it was opened for. Editing and registering from the calendar should work end to end, with results reported on the view model's existing events.

Right now ActivityEditViewModel only sets up its event channels, such as sportEvents and serieEvents. It has nothing the fragments can call to save, register or load, and nothing that holds the chosen day. I will add thin public methods that hand off to Kotlin functions, which launch the existing tasks in viewModelScope. The view model is Java and viewModelScope is a Kotlin extension, so keeping the coroutine launching on the Kotlin side is probably cleaner than wiring scopes in Java. The tasks post the outcomes: saves go to sportEvents, registrations to activityEvents, and detail to serieEvents.

The date a save uses is the exercise's dateCompleted when it has one, and otherwise the serie's datePerformed. For registering several activities, each one goes through RegisterSerieTask on the given day, with a null duration so the default applies and empty notes. They run one after another in a single coroutine.

I will also add a selectedCalendarDay list. The register-logs list registers on its first entry, so RegisterActivityLogsInCalendarFragment has to insert args.timeInMillis at index 0 before the lists are observed. Whether the notes argument the save methods receive actually reaches the tasks still needs a look.

Tests should pin down three things. First, the date falls back from dateCompleted to datePerformed. Second, every activity is registered with the passed time. Third, the selected day lands at position 0.